The index detail test only checks that the header shows the index's quote (3066.45). It never checks that the minute chart actually draws that index's day. A chart that is empty, or that belongs to some other stock, would still pass. The test should pin down that the chart holds the index's full day of 241 minutes.

Today the test finds the HqTrendLayout under root and checks that its texts contain "3066.45". After that it goes on to the RankListPage tabs. Nothing looks at the minute chart the layout holds in minuteTrendPage. So a broken request, or a parse of the index's minutes that never fills the view, goes unnoticed. Sibling tests now assert 241 points on their charts, both for the stock detail and for the market tab's index views. That count is the full 9:30–15:00 day, and this test should ask the same of the index page.

I will cast minuteTrendPage to HqTrendView, which needs a new import, and assert that dataCount equals 241. Checking the count is simple, and it is enough to show the server's minutes reached the chart. It probably helps to reuse the same find call as the header check so both assertions see the same layout. If the chart loads asynchronously, the assertion may need an idle wait first. That still needs a look, since the header check already runs at this point.